InfoBar offers several names for each of its three operations. paint has render, starting the refresh thread goes through reset or refresh, and stopping goes through stop or hide. CalendarScreen2 and CalendarScreen3 each use a different set, so the same lifecycle looks different on each screen and the class is harder to follow. InfoBar should keep one name per operation: paint, start and stop. Every screen should call only those, and behaviour should not change.

Today InfoBar's render just calls paint. reset creates a new Thread on itself, stores it in runner and starts it. refresh calls reset, and hide calls stop, which sets runner to null. Per the existing comments, a thread started earlier ends at its next check, so restarting amounts to replacing runner. CalendarScreen2 stores its bar in a field called overlay. It calls render in draw, refresh when the screen shows again and after re-initialising labels, and stop in onHide. CalendarScreen3 calls reset and hide. The names are interchangeable, and "reset" and "refresh" hide the fact that a thread is being launched.

I'll keep paint and stop. I'll rename reset to start, because that is what it does and it pairs with stop, and I'll delete render, refresh and hide. Keeping the aliases as deprecated would leave the same confusion in place. In CalendarScreen2 I'll also rename the field from overlay to infoBar, matching CalendarScreen3 and the type. Then I'll move each call site over: render becomes paint, refresh becomes start, hide becomes stop, and CalendarScreen3's reset calls become start. The bodies are unchanged, so the ordering around stopAll and super.onHide stays the same. The null check on infoBar in CalendarScreen3 also stays.

The removed names may be called elsewhere, so the rest of the project still needs a search for render, reset, refresh and hide on InfoBar. A test should pin down that start followed by stop leaves no refresh thread running. It should also check that calling start twice leaves only the newest thread repainting, as it does now.